The error-logging helper, the string-building helper and the debug logger that `StoreLauncher` uses are being moved to their consolidated homes. `StoreLauncher` still imports the old `helpers` and `core` versions, so it will stop compiling as those go away. It should use the consolidated classes instead, with no change in behaviour. Every failure path (ad resource lookup, opening the stores, opening the store on the phone, the interstitial, the non-browsable view intent) must log the same message with the same flag as today. The promo title must still read "Get " + app name + " on your phone!".

Today `StoreLauncher` imports `DebugLogger` from `core` and `ComposeHelpers` from `helpers`. `ComposeHelpers` does two unrelated jobs here. `logError(message, ex, flag)` is called from six catch blocks, and `appendAndBuild` builds the promo title from a `StringBuilder` that starts with "Get ", the app name and " on your phone!". The problem is that these classes are being retired. Related classes already point at the shared `l5.DebugLogger`: the lives observer moves off `app.common.DebugLogger`, and `PromoItem` moves off `core.DebugLogger`. That leaves `StoreLauncher` as a dangling reference.

I'm splitting the two `ComposeHelpers` uses by concern. Error reporting goes to `j.ErrorLog.log`, and title building goes to `j.ComposeFunctions.appendAndBuild`. The argument order probably stays the same, so each call site only changes its receiver. `PromoItem` simply inlined its `buildUrl` call as plain concatenation, and I could inline the title the same way. I'll keep the helper call instead, because the builder is created separately with "Get " and the helper call maps one-to-one, which keeps the change mechanical. `core.Navigator` is not part of this move, so that import stays.

The details that must not drift are the third argument to the log call and the message text. `openStoreNonBrowsable` passes `true`, and every other site passes `false`. The messages differ slightly, for example "ERROR at opening both stores: " appears twice, while the interstitial one has no colon. The ad-resource catch must still fall back to "ad_cactusgame_logo" after logging. I still need to check that `ErrorLog.log` accepts the same `(String, Exception, boolean)` shape and treats the flag the same way as the old helper. I also need a project-wide search for any other remaining `helpers.ComposeHelpers` or old `DebugLogger` imports, since other files are moving too.

A test should pin down three things. First, when the ad-logo lookup throws, the CTA becomes "ad_cactusgame_logo" and an error is logged with flag `false`. Second, the generated title equals "Get " + appName + " on your phone!". Third, a failing `startActivity` in `openStoreNonBrowsable` logs its message with flag `true`, while the other store paths log with `false`.